On the education details screen, the past qualifications list loses track of which rows are expanded. After I open the second qualification and the list lays itself out again, as it does whenever a row changes height, tapping its arrow no longer collapses it. Sometimes a row also comes up only partly filled. Each qualification should keep its own open or closed state across redraws, with only the first one open at the start.

Right now getView in PastQualificationAdapter calls clickedList.add(position, "Yes") for row 0 and clickedList.add(position, "No") for every other row, each time the row is bound. add with an index inserts, so every redraw grows the list and pushes later flags down one place. After a relayout, the flag the click listeners read by position for row 1 no longer belongs to that row, and the toggle goes the wrong way. Inserting past the current size also throws IndexOutOfBoundsException. The catch swallows it, which leaves the row partly bound. The display also ignores the stored flag altogether: position 0 always shows expanded and the rest collapsed, whatever the user toggled.

I will fill clickedList once in the constructor, one entry per record, "Yes" for index 0 and "No" for the others. getView then only reads clickedList.get(position) to pick the arrow drawable and the visibility of linear. I considered CurrentCourseAdapter's pattern of calling set when the index exists and add when it doesn't. It still overwrites the user's toggle on every bind, so it doesn't fix this. I'll apply the same constructor fill to CurrentCourseAdapter and MyCanceledSchemeAdapter, and reword the comments that describe the insert order. A test should load two qualifications, expand the second, force requestLayout, then click its arrow again and check that linear is GONE. One thing to check: the adapter keeps the list passed to it, so if that list grows later without a new adapter, clickedList would be too short.